When the push connection requires TLS and the TLS socket cannot be created, the client quietly falls back to a plain socket to the same host and port. The connection should instead fail with a clear error when TLS is required but unavailable. Also, the partially opened underlying socket should not be left open when TLS setup fails.

Right now connectUsingConfiguration calls getTlsSocket when SSL is needed. If that returns null, it logs "create sslSocket failed,use socket" and opens an ordinary socket through config.getSocketFactory(). A caller that asked for TLS ends up on an unencrypted connection and is never told. I want the null case to throw a PushException ("create tls socket is failed.") so the failure reaches the existing connect error handling, which probably treats it like any other connect failure and retries. I am not adding a retry or some other fallback path.

Inside getTlsSocket, the raw Socket comm is created and connected before the SSL layering. When a later step throws IOException, the method returns null and leaks that connected socket. I'll declare comm outside the try and close it, ignoring close errors, before returning null. The success path returns earlier and never hits this close. A test should check that a null TLS socket raises PushException rather than producing a plain socket, and that the raw socket gets closed when the SSL wrapping fails after the TCP connect succeeds.